Answered test questions are marked as uploaded at startup whether or not the upload reached the server. If the network is down or the server rejects the upload, those answers are never sent again and are silently lost from the user's server-side record and ranking. Answers should stay pending until the server confirms it has taken them, so a failed upload is retried at the next start. Separately, the startup-picture check leaves its request thread blocked forever once it runs. That thread should finish normally after saving the picture settings.

At startup the app collects pending test records into testRecordList and sends them with an UploadTestRecordRequest through ClientSession.asynGetResponse. The onResponse callback is empty. After the try/catch, a loop marks every record in the list as uploaded through zhelper.setTestRecordIsUpload. That loop runs whether the JSON was built, whether the request went out and whether the server accepted it. An upload that fails, or one that throws UnsupportedEncodingException or a JSON error, still flags the records. getWillUploadTestRecord then never returns them again.

I am moving the flagging into onResponse. It should run only when the UploadTestRecordResponse carries a result of "1". I will look at how UploadStudyRecordResponse is handled and check that "1" is this server's success value. Flagging in the callback ties the flag to what the server actually returned, not just to the fact that a request was sent. The callback probably runs on the request's thread, not the UI thread, so it builds its own ZDBHelper from MainActivity.this instead of reusing zhelper. I still need to check whether zhelper is reachable there and safe to use off the main thread. testRecordList has to be final or effectively final for the callback to use it. Only the records in that list get flagged, so records written while the request is in flight stay pending. If the server takes the records but the response is lost, they go out again at the next start. I would rather have a duplicate than lose an answer.

In the adPicTime branch, the code calls Looper.prepare on the callback thread and then Looper.loop, and never quits. The loop blocks that thread for good. If the thread is ever reused, a second prepare throws. Some call in that block probably needs a Looper on the thread; that is likely why prepare is there, though I will check. Rather than remove it, I call Looper.myLooper().quitSafely() just before loop. Loop then handles the messages that are already due, returns, and the thread ends. The comment above prepare needs to be rewritten to say this.

A test should point BASE_URL_DAXUE at an address where nothing listens and answer one question. It should then restart the home screen and check that getWillUploadTestRecord still returns exactly one record. After restoring the URL and starting again, it should wait until that list is empty, which shows the retry happens.